The editor template profile fragment takes its Rx helpers from an unclear `unnamed` package: clicks, addTo, schedulers and CompositeDisposable. It should use the real RxJava, RxAndroid, RxKotlin and RxBinding types, matching the other editor screens being moved over, so it builds against the standard libraries.

Right now this fragment imports AndroidSchedulers, CompositeDisposable, Schedulers, addTo and clicks from `unnamed`, alongside genuinely local things like ContentKind, ListItemModel and SpacingItemDecoration. The audio fragment, the template edit activity and DecorationTextFragment are all being pointed at io.reactivex, io.reactivex.android, io.reactivex.rxkotlin and com.jakewharton.rxbinding3. This file should follow the same pattern so the project doesn't end up with two parallel sets of Rx names.

Here the names already read like the library ones, so swapping the imports should be enough. I don't expect any call-site renames, unlike Disposable2 or BackpressureMode in the activity. I'll leave the non-Rx `unnamed` imports alone, including the unclear `ki`. I still need to check that the body uses nothing else from `unnamed` that belongs to Rx. A compile check, plus a quick manual pass confirming that clicks still fire and disposables clear on teardown, should be enough.